On the NPP money transfer screen, some failed server responses leave the progress dialog spinning with no error shown. Separately, the final transfer ignores the KYC type the user picks and sends a fixed value. Failures should close the spinner and show an error, and the chosen KYC details should be sent.

In the response handler around the earlier callback, an inner branch already closes the progress dialog through BasePage.closeProgressDialog() and shows common_error through nBasePage.showErrorDialog. The enclosing if has no else, though. When its outer condition fails, nothing happens and the dialog stays up. I'm adding an else that does the same close-and-show-error as the inner failure path. That keeps the user-facing behaviour consistent instead of adding a new message. What the outer condition tests, probably a null or status check, still needs a look to confirm it only covers failure cases.

In the OTP confirm click handler, kycType is already read from sp_kycStatus through detail_Status, but FinalNTDMTSend is passed the literal "2" and an empty string. I'll pass kycType and PSRDCI instead. detail_Status.get may return null for an unmapped spinner entry, and PSRDCI may be unset at that point. Both need checking. A test should confirm that the selected KYC value reaches the request and that the failed-response path dismisses the dialog and shows the error.